When connecting to a Wi-Fi network times out, WifiConnector reports the wrong callback: it signals that an AP failed to be created, not that connecting to the target SSID failed. It can also fire a stale or duplicate timeout after the timer has been restarted or cancelled. Listeners should get one correct connection-failure notification for the current attempt only.

Right now the timeout TimerTask's run() checks the listener, calls onWifiApCreated(false), then onWifiHelperError(102, ...), and only after that calls cancelTimeoutTimer(). This is a connector, so onWifiApCreated is the wrong callback; it should be onWifiConnected(targetSsid, false). Also, startTimeoutTimer and cancelTimeoutTimer touch timeoutTimer and timeoutTask from the caller's thread, while run() executes on the Timer thread with no coordination. A task that has already started can still report a timeout after a new attempt has replaced it, or after a successful connection has cancelled it.

My fix is to make both timer methods synchronized on the instance. Inside run(), under the same lock, I return early if timeoutTask is no longer this task, and otherwise cancel the timer. The listener calls then happen outside the lock, so a callback that restarts the connection cannot hit lock-order problems. A test should check that a superseded or cancelled task calls nothing, and that a real timeout calls onWifiConnected(targetSsid, false) followed by error 102, one time.